The uninstall list adapter re-declares item storage and item counting even though its own header says they behave exactly like the shared base adapter. This duplicate copy can quietly drift from the base class and makes the adapter harder to read. The adapter should rely on the base class for storing items and reporting the count, with no visible change in behaviour for the uninstall screen.

Right now UninstallAdapter overrides setItems with a raw List parameter. It throws IllegalArgumentException with "modelData must not be null" when given null, and otherwise stores the list by reference. Its getItemCount returns items.size(), so it fails if setItems has never run, because items starts null. The class header claims both methods match BaseModelAdapter. If that is true, the overrides only add a second place to maintain. The cleanest fix is to delete them, not to turn them into calls to super, which would still be noise. Before I do that I still need to check that the base class really throws on null, keeps the list by reference, and counts the same way. If the base copies the list or returns 0 for a null list, removing the overrides changes behaviour for callers.

Once the overrides are gone, the java.util.List import is unused and should go. The header comment should also stop mentioning the restated methods. The bind path keeps using the inherited items field, so I expect no change there. A test should pin down that setItems(null) throws, that the count follows the size of the list passed in, and that rows still bind the right GameModel.